On the receipt screen, each line item's loyalty points entry shows the wrong number. It shows the item's tax amount instead of the points the backend reports for that item. Customers see "loyalty points" equal to their tax. Each line should show its real points value.

In ReceiptItemsKt, the details builder reads loyaltyAmount from item.getTaxAmount(). It formats that with toPlainString and puts it into the itemLoyaltyPoints string. So a line with tax_amount "3.52" and points "33" reports 3.52 loyalty points. The sale item model probably already carries a points field from the JSON, so the fix is to read item.getPoints() instead. The null check stays, so lines without points still show no loyalty text. I'm not adding a fallback to tax, because that would bring the same mistake back.

The test should build a SaleItem from JSON through the app's moshi adapter, so it covers the real parsing of "points". The tax and points values must differ (3.52 against 33), so a regression can't pass by chance. Then it calls getDetails with SEK and checks that the output contains "33 loyalty points". I still need to confirm the itemLoyaltyPoints resource produces that wording.